RemoteUtil.dos2unix converts CRLF files to LF, but it drops the trailing newline at the end of the file, so "a\r\nb\r\n" becomes "a\nb". The conversion should keep the final newline and change only the line endings.

Right now dos2unix reads the file with Files.readAllLines and writes it back with String.join("\n", ...). readAllLines drops every line terminator and gives no hint that the last line ended with one. The join puts back separators only between lines, so the final newline disappears. The test in RemoteUtilTest currently pins that loss, expecting "a\nb" and "c\nd". I can't fix this by appending "\n" unconditionally, because then a file without a trailing newline would gain one.

I'll read the whole file as a string and split it on "\r\n|\r|\n" with limit -1. The negative limit keeps the empty element after a final terminator, so the join writes the trailing "\n" back. Listing "\r\n" first makes it match as a single terminator rather than as two. A lone CR also becomes LF. The output is still written as UTF-8. In RemoteUtilTest I'll change both expectations to "a\nb\n" and "c\nd\n", covering the workspace path and the outside path.